In CategoryRecommendListener.onEnd, the local holding the response's JSON object is named jSONObjectProxy, an unclear name with odd casing that just echoes its type. It should get a plain, readable name that matches the naming in the sibling listeners. Behaviour must stay exactly the same.

Right now onEnd checks that httpResponse is non-null and calls getJSONObject() into a local named jSONObjectProxy. A null object gives a null typeEntity. Otherwise it is turned into a string and parsed into a CommuneCategoryTypeEntity. The awkward name makes the one-line ternary harder to read. The other listeners in this group, such as FollowListener and its fast-json object, are getting plain descriptive names, so I will call this one jsonObject for consistency. I am not restructuring the ternary or changing any logic.

This is a pure local rename. It covers the declaration and both uses in the ternary, the null check and String.valueOf. The null-object path, the null-entity path that leaves owner.typeState untouched and posts nothing, and the non-null path all behave as before. No test needs to change. I only need to confirm it still compiles and that no other jsonObject in the same scope clashes with the new name.